The screen activities import the shared ui.base.PlainView and ui.base.PlainPresenter under per-screen aliases, such as OverPresenter for the view interface and OverPresenterImpl for the presenter. This makes it unclear what each type really is and hides the fact that all these screens share the same base types. Refer to them by their real names instead.

OverAct imports PlainView as OverPresenter and PlainPresenter as OverPresenterImpl. It uses the first as BaseAct's third type argument and as the return type of createPresenter, and it builds the second there. So a name that says "presenter" actually points to the view interface. The same pattern recurs in ReportAct, ServicesAct, NetworkSpeedInfoAct and FailAct, each with its own alias names. In ServicesAct the names are even crossed: PlainPresenter is imported as ServicesModel and PlainView as ServicesPresenter. I am dropping the aliases and using the real names, so the generic argument becomes PlainView and createPresenter returns PlainPresenter().

This is only a rename, and it leaves the types unchanged. The declared return types all stay as they were. OverAct returns PlainView, FailAct keeps its nullable PlainView?, and ServicesAct's createPresenter still declares PlainPresenter while its class stays parameterised on PlainView. The only thing left is that each file compiles without the removed alias names being used anywhere else. Behaviour does not change, so a build is enough to confirm it, and no new test is needed.